When an attachment uploads but the server refuses to link it to its parent, the sync treats the item as done and drops it from the queue. This applies to a tracking photo or file, an issue or a message. The file then sits on the server unattached and never gets linked. A refused link should fail the queue item so that it stays pending and is retried on the next sync, the same way a refused upload is.

In the attachment branch of SyncOrchestrator, the file is uploaded first and then linked to its parent. The ISSUE case posts an empty message carrying the attachment and never reads the result. The MESSAGE case, the TRACKING file case through attachFilesToTracking and the photo case only log an ApiResult.Failure with Log.e. After that, the method falls through and reports success. The existing comment says so outright: the queue item is removed and the association is never retried. That is why a linking failure leaves an orphaned upload with nothing to bring it back.

The fix is to return SyncResult.Error(result.toString()) on a Failure in every one of these branches. For the issue branch, I first capture the api.messages result so there is something to check. I could add a separate "link pending" state or retry only the link step, but keeping the item queued is simpler and reuses the queue's existing retry. The next sync uploads the file again and links it then. The cost is a possible duplicate upload on the file portal, which I accept. I also need to rewrite both comments so they describe the new behaviour.

The test case I want is an expired session. The tracking creation is refused, but the photo still uploads to the file portal, and linking it to the tracking is refused. After a run, both CREATE_TRACKING and UPLOAD_FILE should remain pending, in that order. I'll pull the form-driven "save a tracking with a photo" steps out of the existing sync test into a helper so both tests can share them.